In the official web content screen, two crashes need fixing. Saving a file whose name is longer than 220 characters and has no extension throws instead of shortening the name. Closing the screen while the share popup is showing leaks the popup's window. Both should be handled cleanly.

Long file names go through a shortening step. When the name is over 220 characters, it keeps the first 200 characters and appends everything from the last dot on. That assumes a dot is always there. If lastIndexOf returns -1, substring(-1) throws. So a long name with no extension crashes instead of being cut down. I'll check for -1 first and append an empty extension in that case. The 200-character head stays the same. A test should cover a 250-character name with no dot, which should come out as 200 characters, and a long ".pdf" name, which should still come out as 204.

The second problem is in onDestroy. It never dismisses sharePopup, so a popup still showing when the activity is destroyed probably leaks its window. I'll call popDismiss before super.onDestroy(). The other web content activities need the same change. In TaoBaoWebContentActivity I'll guard against a null popup there. For this class, I still need to check that sharePopup is always created before onDestroy can run.